The countdown on the home screen keeps running after the fragment is destroyed, and it keeps writing to text views that no longer belong to a live screen. The timer should stop when the fragment goes away, so it stops doing background work and touching views that are gone.

Right now the CountDownTimer is a local variable created in onCreate. It is built with dateDiff and a 1000 ms interval, and it is probably started there as well. Every tick, onTick writes the remaining days and the other units into txtDays and the related text views found in onCreateView. Nothing keeps a reference to the timer, so nothing can stop it. Once the fragment is destroyed, the timer keeps firing until it runs out, and it keeps the fragment and its views reachable the whole time.

I'll move the timer into a field and cancel it in onDestroy, after calling super. onDestroy pairs with onCreate, where the timer is created, so it is the matching place to cancel. The timer is assigned unconditionally in onCreate, so the field should never be null by onDestroy. One edge case still needs a look: when dateDiff is negative, the timer probably finishes at once. Calling cancel on it afterwards should be harmless.

Stopping in onDestroyView would fit the views better. But the timer is not recreated in onCreateView, so stopping it there would leave a new view with no countdown. One gap remains: between onDestroyView and onDestroy, for example while the fragment sits on the back stack, onTick can still write to views that are detached. That case still needs a look.

A test should destroy the fragment and check that onTick no longer runs afterwards.